The booking presenter factory still declares its repository dependency as DriverRepository. The presenter module's provideBookingPresenter is probably now written against BookingRepository4, and the accept-booking presenter factory is being moved over at the same time. As long as this factory keeps the old type, the generated wiring no longer matches the module and the project probably will not compile. The factory's provider field and its static providePresenterResources method should use the same repository type the module uses, so BookingPresenter gets the intended repository again.

PresenterResourcesFactory keeps a Provider field for each dependency. Its static providePresenterResources passes each argument, in order, to instance.provideBookingPresenter and wraps the result in Preconditions.checkNotNull. Today the repository field and parameter are typed DriverRepository. The module method is probably now declared against BookingRepository4, since PresenterFactory6 is changing its repository dependency to that type alongside this one. A client class already injects a BookingRepository4 field, so the mismatch here likely causes a compile error rather than a runtime one.

The fix is to change the type only. The Provider field becomes Provider<BookingRepository4>, and the parameter in providePresenterResources becomes BookingRepository4. I leave the names driverRepositoryProvider and driverRepository alone, even though they now describe a booking repository. Renaming them would spread through every place the factory is built and get methods are called, while the type change alone restores consistency. Parameter order has to stay as it is. The doc comment on the sibling factory says the order must track the module method, and that applies here too: it is resources, bookingService, then the repository, then the rest. The checkNotNull call and its message stay unchanged.

I still need to check other places. That includes the factory's constructor and get method, which take and unwrap these providers. It also includes any component that builds this factory with a DriverRepository provider, and whether a binding for BookingRepository4 exists in the graph. The main check is that the project compiles against the updated module. A useful test would build BookingPresenter through providePresenterResources with a stub BookingRepository4 and confirm a non-null presenter comes back. It should also confirm that a module returning null still fails the precondition check.